After a user changes their avatar on the edit-profile screen, the app shows "头像修改成功" and broadcasts a refresh. However, the locally stored avatar value is never updated. Screens that read the cached avatar keep showing the old picture until something else refreshes it. The new avatar should be saved locally as soon as the upload succeeds.

Right now the success callback for the avatar upload checks the response. If the call failed, it shows the message and returns. Otherwise it posts an EventBusMessage through EventBus and toasts "头像修改成功". At no point does it write the new avatar to mySharedPreferences. Any subscriber that reloads the avatar from preferences on that event probably still reads the old value, so the refresh does nothing.

I'll store the returned URL under the "userIcon" key in mySharedPreferences before posting the event, so listeners read the updated value. The callback receives a BaseResponse, and the URL comes back in the result of a PoetryBean. So I cast the response to PoetryBean and call getResult(). That cast depends on the presenter really passing a PoetryBean. I still need to check what the presenter and API produce, and whether other screens read exactly the "userIcon" key. A test should confirm that a successful upload stores the result under that key before the event goes out, and that a failed upload leaves it unchanged.